ActionHandler does not compile. Both of its constructors assign the dispatchKind field before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly and keep the same dispatch behavior, so the handlers can be constructed and used.

Both constructors of ActionHandler write dispatchKind before invoking super. The general one takes the kind as a parameter. The view-model one hardcodes 20 and binds to consumeMessage with arity 0. In Java, an explicit constructor call must be the first statement, so javac rejects both bodies. The fix is to move each super call to the top and assign dispatchKind right after it. I don't want to restructure things, for example by passing the kind up to zd.i_2, because the superclass signature is shared and probably used elsewhere.

The reordering has one edge case. If the zd.i_2 constructor calls an overridable method that reads dispatchKind, that method would now see the default 0 during construction. That needs a check in the superclass. Otherwise the field is final-style state set once. A test should construct both variants and confirm that dispatchKind is 20 for the view-model constructor, and that the given kind is kept for the general one.